The coupon list screen posts to a hard-coded absolute address. Other screens each hard-code their own, often differing, hosts. This means the app cannot be pointed at another backend per build. The coupon request should use the same per-build API base as the rest of the app, so one setting controls every endpoint.

Right now MyCouponsFragment fetches the coupon list by posting to a full literal URL. That host does not match the one MyCouponsActivity uses for the same "coupon" endpoint, and every other screen carries its own host string too. There is no single place to switch environments, and the fragment and activity can silently drift apart. The fix is to build the URL from a build-time base, BuildConfig.DOMAIN_API, plus the relative path "coupon". That needs the BuildConfig import. I prefer this over a Kotlin constant in some shared object because build types and flavors can then give different values without touching code. The same substitution goes into the other request sites at the same time.

The concatenation means DOMAIN_API probably has to end with a slash. That still needs a look in the Gradle configuration for every build variant. The tag, userId, page and remaining parameters stay the same. A test should check that the request URL equals the configured base plus "coupon".